The guide-site info request (command 1022) still uses the old request builder calls, while the project's HTTP request builder now expects enableGzip, setCallback and send. The call needs to move to the new names so it compiles and keeps its current behaviour.

Right now GuideSiteUidCallback builds the 1022 request with RequestBuilder.create and ProtoRequestConfig. It turns on compression and encryption with enableCompress and enableEncrypt, tags the request "Business_ProtobufRequest", attaches a GuideSiteInfoParser through setParser, and fires it with execute. Sibling callers such as RelatedArticleUidCallback and UserNewsRequestCallback are moving to enableGzip, setCallback and send. UserNewsRequestCallback also imports RequestBuilder from com.iflytek.ys.core.http.request, so the builder's surface has probably changed and the old names may no longer exist.

I am only renaming the calls, not restructuring the request. Command, version, tag, URL, body and params stay as they are, and GuideSiteInfoParser is still what gets handed over. Two things still need a look. First, whether this file's RequestBuilder import has to move to the http package. Second, whether GuideSiteInfoParser fits the type setCallback expects. A test should confirm that the request still goes out gzipped and encrypted and that resultListener still gets the parsed result.